The audio screen activities name the same fields differently, and several names are misleading. In this screen the ParentChecker instance is called themeHelper, the PlaylistLoader field is called volumeReceiver, and the CacheSyncTask is called loadTask. Sibling screens use yet other names for the same objects. Anyone reading or comparing these screens has to work out each time what a field really holds. The fields should be named after what they hold, and named the same way in every audio screen.

In this activity, the static ParentChecker is named themeHelper, and isParentReachable calls isReachable on it with the "material" theme string. The PlaylistLoader field is volumeReceiver, which onServiceDisconnected sets to null when the cache service drops. The CacheSyncTask is loadTask, and teardown cancels it and then nulls it. None of these names matches its type or its job. The sibling screens have the same problem with names such as appUtils, helper, infoRequest, streamLookup, serviceMonitor and cacheListener for the same kinds of objects. One screen even uses loadTask for a PlaylistLoader, so the same name refers to different types across files. I will rename them here to parentChecker, playlistLoader and cacheSyncTask. Those are the names some screens already use, such as cacheSyncTask in a couple of them, so converging on them is the least disruptive choice.

This is a pure rename. Behaviour has to stay identical. The cancel(true)-then-null order in teardown stays, as does the null-out on disconnect and the same isReachable call. The main risk is a missed reference, and the compiler will catch any of those. I still need to search for comments that mention the old names, since the compiler won't flag those. One sibling's connection comment mentions loadTask and must be updated too. The other audio screens get the same renames, and one of them also gets a clearer name for a misleadingly named local boolean. No new test is needed beyond the existing build and screen behaviour staying unchanged.